The live and lane model classes reference the unclear j8.KotlinIntrinsics and s7.JsonField instead of the Kotlin runtime's null check and Gson's field-name annotation. JSON keys such as "order" and "url" should keep mapping onto the same fields, and setters should keep rejecting null.

Today LiveDUrlModel marks its fields with the unclear s7.JsonField annotation, naming the keys "order" and "url". setUrl calls j8.KotlinIntrinsics.checkNotNullParameter with "<set-?>" before assigning. The names are unclear, and they differ from the standard Kotlin runtime and Gson types. Whether the JSON layer actually reads JsonField is something I still need to check. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics with the same key strings and the same call. I am not dropping the check or writing my own null guard, because the setter contract should match the other models.

The sibling models all need the same switch: LiveQualityModel, LiveAreaCategoryParent, ChatHostUrlModel, LaneHeaderModel, LaneStatModel, LiveRoomModule and ChatAuthModel. I also need to confirm that Gson and the Kotlin stdlib are on the classpath. Defaults stay as they are: order 0 and url "". A test should parse JSON with "order" and "url" into the expected fields and keep the defaults when keys are absent. It should also confirm that setUrl(null) still throws.